When the song on the music trim screen can't be read, the error should still reach the screen. Today the error callbacks expect different kinds of loader. So one background load, whatever its outcome (read failure, unsupported file, or another error), can't report back. Reading must stay off the UI thread.

ReadErrorTask currently holds a MusicTrimLoadTask next to the IOException. ErrorTask and ErrorToastTask each hold a MusicTrimErrorTask. I want a single thread in app.editor.main.listeners that calls SoundFile.create with the activity's audioPath and the progress listener, then picks the outcome. A cancelled load finishes the activity. A null SoundFile posts ErrorToastTask with "Unsupported audio file". An IOException posts ReadErrorTask. Any other exception posts ErrorTask. Since that thread passes itself to all three callbacks, they should all take the same type. Keeping two separate task types, or adding a shared interface, would mean extra plumbing for what is probably a single producer.

So in this file only the field and constructor parameter type change, plus the import. ErrorTask and ErrorToastTask change the same way. Where the activity starts the load probably needs a look too. A test should pin down that a missing path makes SoundFile.create throw FileNotFoundException. That error should land in ReadErrorTask on the UI thread, carrying the thread and the original exception.